SharehHouseUtils_Factory.create hands back only the general Factory<SharehHouseUtils> type, so callers that want the concrete factory must cast. It should return the factory's own type, matching the other factories that are being brought into line, so wiring code stays consistent and cast-free.

Right now create takes a Provider<MemberRepository> and a Provider<IMSendMessageUtil> and returns new SharehHouseUtils_Factory(...), but declares Factory<SharehHouseUtils> as its return type. That widening hides the concrete class for no benefit, so anything holding the result only sees the interface. Casting at each call site would work but spreads unchecked assumptions. The cleaner fix is to declare SharehHouseUtils_Factory as the return type. Since that class implements Factory<SharehHouseUtils>, existing callers that assign the result to a Factory or Provider variable still compile.

Here the parameter order stays the same: member repository first, IM send-message util second. The body keeps passing them to the constructor in that order, and get() keeps resolving both providers. Several other factories get the same return-type change and also reorder their create parameters, so the component code that calls them probably needs a look. This one does not. A test should check that the result of create is a SharehHouseUtils_Factory and that get() builds a SharehHouseUtils from the supplied providers.